Reading and writing preferences through ApplicationBrinefen is a mess. Callers use getStringPreference, getBooleanPreference, getPreference, getSetting, getBooleanSetting, isSettingEnabled, getBooleanPref, putSetting and setPreference, all for the same store. I want one consistent accessor naming across the app so preference access reads the same everywhere, is easier to maintain, and stops inviting new variants.

Right now the daily weather row reads the wind type with getStringPreference, and reads the snow-line and short-day-name flags with getBooleanPreference and a default of false. Other screens use yet other names: getSetting and getPreference for strings, isSettingEnabled, getBooleanSetting and getBooleanPref for booleans, and putSetting or setPreference for writes. I'm settling on getPreferenceString and getPreferenceBoolean for reads, putStringPreference for string writes and hasPreference for presence checks. Every call site moves to these names. Keeping the old names as deprecated aliases would let the drift continue, so I'd rather not.

Behaviour should stay the same. In this row, a windType of "2" still turns windInKmh off. The boolean reads keep their explicit false defaults. The isSettingEnabled and getBooleanPref calls had no default argument, so they now take false explicitly, and I need to check that their old implementations also defaulted to false. The wind code still calls equals on whatever the string accessor returns, so I need to confirm it doesn't return null for a missing key. Other touched files also pick up the new utils.AppLog import, trackScreen and setSyncListener. A compile of the whole project is the main check. Beyond that, a test should confirm that the wind-type and day-name toggles still drive the same output.